The game-test classes for the pastry and fairground machines each carry their own private copies of the same small helpers. These look up an item by its registry id, find or count a stack in the player's inventory, read the last chat message or its translation key, fill a block's energy store, and load and run the bakery oven. The copies have started to drift, with different names and slightly different behaviour. This makes new tests slower to write and makes a fix in one place easy to miss in another. The tests should share one version of each helper through the common test kitchen fixture.

Right now ForaineTest defines its own static objet(String) that goes through BuiltInRegistries with a ResourceLocation. It has its own courant(pos, fe) that calls Caps.get with Capabilities.EnergyStorage.BLOCK and receiveEnergy. It has a message() that casts the player's last message to MutableComponent, takes its cle() and strips the "message.morefood_pastry." prefix. It also has sac(Item), which returns the first matching inventory stack or the empty stack. RechaudTest has a near-identical message() and builds its piles through the registry directly. ChouxTest has trouver(Item), which is sac under another name. It also has a dernierMessage() that returns getString() instead of the key, and a whole oven routine in cuire(). Each test class is reinventing the same plumbing against the Cuisine fixture it already holds.

The root cause is that Cuisine only offers world-level primitives: poser, cliquer, tenir and ticks. Anything about reading results back or powering a block was left to each test. I'm moving these helpers onto Cuisine itself. objet becomes static because it depends only on the registry, and the field initialisers in ForaineTest can then call Cuisine.objet directly. sac, compter, courant and the two message readers become instance methods because they need the fixture's player and level.

I could have made an abstract base test class instead. Cuisine is already the object every test instantiates as c, though, and composition keeps the tests free to extend nothing. It also lets one test own several kitchens if that is ever needed. A static utility class is the other option, but it would have to take the fixture as an argument everywhere, which reads worse than c.sac(...).

The two message flavours need care. Foraine and Rechaud compare translation keys with the pastry prefix stripped, so derniereCle() must keep exactly that cast and that replace. Choux compares the rendered English text "The tray is full.", so dernierMessage() must stay getString(). Merging them into one method would break one side. The cast to MutableComponent in derniereCle() still assumes every last message is a translatable mutable component. That is fine for the machine messages these tests check, but it would throw on a literal.

For the inventory, sac returns only the first matching stack, which is what the count assertions in Foraine and Choux rely on. RechaudTest only checked for presence, so the new compter, which sums all matching stack counts, expresses that intent as compter(...) > 0. The oven sequence from ChouxTest moves too, as c.reprendre and c.cuire. That means Cuisine now imports Boulangerie, MeubleBlock and the capability classes, and the tests drop those imports along with BuiltInRegistries, MutableComponent and ResourceLocation where they become unused. ChouxTest still uses ResourceLocation for prep, so that import stays. I'll need to check the other test files not touched here for leftover private duplicates.

Since this is a refactor of test support, the existing assertions are the specification. Every test in ForaineTest, RechaudTest and ChouxTest should pass unchanged in what it asserts. That covers the garnish lists, popcorn and coated-peanut counts, the candyfloss colour, the messages such as "churrera.du_bois" and "gaufrier.pas_de_courant", and the choux counts after baking. If any result shifts, a shared helper's behaviour has diverged from the copy it replaced.